The feedback screen with up to three photos is hard to work with. It calls single-letter methods such as h(), g(), C2, l, j, c and c0 on the RecyclerView, the layout manager, the activity result and Glide. It also relies on local launcher and contract helpers instead of the standard AndroidX result API. Nobody can tell what these calls do without tracing them. The screen should use the public, documented names for the same behaviour and the current uploader helper, and it should work exactly as it does today.

Right now V5FeedBackActivity keeps a list of selected PhotoEntity items and shows them in a horizontal RecyclerView. That list has one extra "add" slot while fewer than three photos are chosen. The activity opens PhotoSelectActivity for the photos and reads the result back. The trouble is the names. The adapter extends RecyclerView.g with a holder on RecyclerView.c0 and overrides l, j and c. Refreshes go through h(). The result is read with result.h() and result.g(). The orientation is set with C2. Glide is reached through com.bumptech.glide.a.u(...).o/p(...).q0(...). The launcher comes from s(new StartForResultContract(), ...) and is typed as a local ResultLauncher. None of this says what it does. The neighbouring screens, PhotoSelectActivity, V5WavListActivity and V5SttListActivity, are moving to the real AndroidX and Glide names in the same way, so this file should match them.

The mapping follows from how each call is used. h() on the adapter is notifyDataSetChanged(). l, j and c are onCreateViewHolder, onBindViewHolder and getItemCount. C2 takes RecyclerView.HORIZONTAL, so it is setOrientation. result.h() is compared to RESULT_OK, so it is getResultCode(), and g() is getData(). The Glide chain becomes Glide.with(context).load(...).into(...). For the launcher I use registerForActivityResult with ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher<Intent>. That lets me drop the ResultLauncher and StartForResultContract imports.

I could keep the local wrappers and only rename their methods, but that keeps a second layer that duplicates AndroidX. V5WavListActivity is also moving to register through StartActivityForResult directly. Registration stays in onCreate, after super.onCreate and before the activity starts, as the existing comment requires.

The uploader changes from PhotoUploader.upload to ImageUploader.uploadImages, with the callback on ImageUploader.UploadCallback. The failure override becomes onFailure2. I need to check that this is really the interface's method name, or the override will not bind and failures will go unreported. The code mapping stays the same: "4000" gives the file-too-large text, "N100" gives the shared message, and any other code shows the server message.

The photo list is now put into the intent with putExtra instead of putParcelableArrayListExtra. Passing an ArrayList to putExtra picks the Serializable overload. So I need to confirm two things: that PhotoEntity can be serialized that way, and that PhotoSelectActivity reads "PHOTO_LIST" back in the matching form. If either is off, the picker comes back with no preselection or fails at runtime. The delete handler still captures position at bind time and depends on a full notifyDataSetChanged() to rebind the rest, so I keep the full refresh there rather than notifyItemRemoved. I also update the comment that mentioned h(). The unused debug StringBuilder in the delete handler does nothing, and I leave it alone.

A test should check several things. Picking photos round-trips through PhotoSelectActivity and refreshes the list. Item count is size + 1 below three photos and stays at 3 at three. Deleting a middle photo rebinds correctly and updates the submit state. A cancelled picker result (not RESULT_OK) or null data leaves the selection as it is. An upload failure with "4000" shows the file-too-large text and one with "N100" shows the shared message.